Several four-letter word lists contain bad entries. The lists for B, U and Z each end with a stray comma, so their last word carries a trailing comma and never matches a player's guess: "buzo", "ùvea" and "zuzo" are rejected even though they are listed. The S list contains "sen4", which is not a word. The C list has "cocò" and "cotò" but lacks the common unaccented "coco" and "coto". Please clean these lists so every entry is a real, correctly spelled four-letter word and a listed word is always accepted.

Each letter's word list is built the same way: one long string literal, assembled from concatenated pieces, is split on ", " into a String array. The split only handles comma-plus-space separators. When the text ends in a bare comma with no following space, nothing splits it off, so the final element keeps the comma. In PalabrasB the last piece ends in "buzo,", in PalabrasU it ends in "ùvea,", and in PalabrasZ it ends in "zuzo,". The arrays therefore hold "buzo,", "ùvea," and "zuzo," as elements, and an equality check against a typed word fails for exactly those three.

The right fix is to edit the data, not the splitting. I could change the split to a regex that tolerates trailing punctuation, or trim and strip commas from each element afterward, but that hides malformed data instead of correcting it, and it would touch every list for a problem that lives in three literals. Dropping the final comma from each of those three strings makes the split produce clean elements without changing behaviour anywhere else. While fixing this I also check the ends of the other letter strings that appear in this file so the same mistake is not lurking elsewhere; any I have not looked at still need a look.

In PalabrasS there is an entry "sen4". A digit cannot appear in a real word and a player could never reasonably type it, so it is just a typo that inflates the list. I remove it rather than guess what it was meant to be; "sena", "sene" and "seno" already follow it, and the list stays alphabetical without it.

PalabrasC includes "cocò" and "cotò" but not the plain "coco" and "coto", both common words. Because the comparison is exact, a player typing the unaccented form is rejected. I add "coco" and "coto" right before their accented counterparts so the alphabetical order used throughout the lists is preserved. The existing Javadoc notes that elements keep their case and that String.equals is case-sensitive; the same exactness applies to accents, which is why both forms need to be present. I leave the "Ceca" entry and its comment alone since that is outside this cleanup.

Edge cases: the split must still yield no empty strings, so I make sure I don't leave a doubled ", , " or a leading separator when removing "sen4". Line-break boundaries matter too, since some pieces end with ", " and the next begins with a word, while others end with "," and the next begins with " ". Any edit at a piece boundary has to keep exactly one ", " between words. The added words sit mid-line, so that is straightforward. Other files in the project may rely on these arrays, for example to pick a secret word or validate guesses; those callers probably need no change since only contents change, but I should confirm nothing depends on list lengths.

A test should iterate over every Palabras array and assert that each element is exactly four characters long, contains only letters (no commas, digits or spaces), and is non-empty. It should also check that "buzo", "ùvea", "zuzo", "coco" and "coto" are present and that "sen4" is absent. That length-and-letters check would have caught all three trailing-comma entries and the typo at once, and it guards future edits to these long literals.